If an image animator is started on a view that isn't attached to a window yet, it shows nothing. Starting it again once the view is shown still shows nothing, because the animator still counts itself as running. A later start should animate the view.

Right now animate() returns 0 when iRunning is false or when iImageView is no longer attached to the window. The handler then stops scheduling ANIMATE messages. The comment says plainly that this does not clear iRunning. So the animator is left thinking it is running with no messages queued. A later start probably sees iRunning still set and does nothing, which means the icon never gets a drawable. I still need to check start() to confirm that guard.

The fix is to have the handler call stop() on the animator whenever animate() returns a delay that isn't positive. Stop is then the one exit path, and any other cleanup it does comes along with it. I could clear iRunning inside animate() instead, but stop() keeps that logic in one place. I also need to check that stop() doesn't re-enter anything or deadlock, since animate() and probably stop() are synchronized. I'll update the comment too. The test should start the animator on a detached ImageView, idle the main looper, and assert there is no drawable. Then it should attach the view, start again, idle, and assert a drawable is now set.